When I leave the apartment photos step of job creation and come back, the last uploaded photo shows up twice, and anything the screen subscribes to after returning stops working. A failed photo upload also just stops the spinner without telling the user anything. Returning should work normally, and upload failures should be reported.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so when the view is rebuilt from the back stack, every subscription added to it is disposed at once. clear() drops the current subscriptions but leaves the container usable, which is what a view lifecycle needs. The duplicate photo comes from viewModel.photos being LiveData: a new viewLifecycleOwner gets the latest value again. The adapter's photos list apparently survives the view, so that photo is appended a second time. I'd rather skip a photo the list already contains than replace the LiveData with an event wrapper, because the guard keeps the fix inside this file. It does rely on the photo type's equality. I still need to check that two separate uploads can never compare equal.

For uploads, the error callback only posted loading false, which doFinally already does. So I'm switching it to showError(error), which I need to confirm is available here. A test should cover going back and forth without a duplicate, subscriptions still firing afterwards, and a failed upload showing the error and clearing loading.